In geofence mode, the splice lock settings do not show the lock's geofences in a useful way. The section displays a count and a radius dropdown with no option selected, and it has one general settings button. The user cannot open a particular geofence or add a new one. The section should list each geofence, and tapping one should open that geofence's settings. It should also offer a way to add a geofence, up to a limit of three. Adding should be possible only for admins while the lock is connected, so users can manage each area directly.

Today GeofenceSettings shows a MetadataWidget holding state.geofences.size. It also shows a DropdownField of three radius labels (damage, medium, max) with no selection; it reports an index through onRadiusChange and is enabled only with admin rights and a connection. Then comes a generic settings TextButton, gated on admin rights alone. Both the metadata and the dropdown reuse the geofence_update label, and the dropdown always has `selected = null`. The user never sees which geofences exist and cannot act on any single one, which is the real need.

I will replace the callbacks with onGeofenceClick, which takes a GeofenceEntity, and onAddClick. I will filter state.geofences with filterIsInstance to GeofenceEntity so that only real entities get rendered; its element type probably needs a look. Each geofence is drawn with the existing showGeofenceItem, followed by a PaddedBox for spacing. Reusing that item keeps the look consistent with other geofence lists and is better than writing a new row. The add button shows only while the count is below three, uses the uppercased geofence_list_text_7f11024e string, and is enabled only for admins who are connected, matching the old dropdown's gating. The radius dropdown and generic settings button go away, on the assumption that per-geofence settings now cover them. The doc comment gets updated to match.

Callers of GeofenceSettings have to change too. Whatever passed onRadiusChange and onSettingsClick must now route to the chosen geofence's settings and to the add flow. Tests should pin down several things. With zero, one or two geofences the add button appears. With three or more it does not. It is disabled without admin rights or without a connection. Clicking an item passes that exact entity to onGeofenceClick.